When signing in with Plex and then picking the account's server, a failure to save it (for example because the music server has gone away) shows "保存 Plex 资源失败: null" on the server config page. The message should state an actual reason, so users know why the choice failed and what to fix.

In ServerConfigViewModel, both failure paths when saving a Plex resource build the message from the throwable's message property. One is a failed queryValue result, the other the catch block. Many exceptions, especially network ones, carry no message, so the string interpolation prints "null". The project already has ErrorMessages.message, which probably turns any throwable into readable text. I'll route both paths through it, keeping the "保存 Plex 资源失败: " prefix, instead of adding a one-off fallback for a null message. That keeps the wording consistent with other error surfaces.

For the test, the existing PlexTest sign-in flow ends by clicking the server resource. I'll pull the steps up to waiting for the resource tag into a private signIn() that returns the tag, so the existing test and a new one can share it. The new test stops the mock server before clicking and waits for serverConfig.error. It asserts that the error text contains the prefix and does not contain "null" anywhere. That pins down both that the error surfaces and that it no longer reads "null".